The recharge record screen talks to its data layer through a model interface named AuxiliaryApi, whose methods are queryAuxiliaryInfo, queryAuxiliaryList and submitAuxiliary. These names say nothing about what actually happens. queryAuxiliaryInfo attaches Tencent add-info to an order, queryAuxiliaryList fetches the Tencent order account, and submitAuxiliary loads the order list. Anyone reading the presenter or the submit listener has to go to the model's comment to work out which endpoint each call reaches. The model contract should be named for the recharge record screen, and each method should carry the name of the endpoint it calls, so the code reads as what it does.

Right now RechargeRecordPresenter is typed as BasePresenter<AuxiliaryApi, RechargeRecordView>. It calls mModel.submitAuxiliary to load the paged order list and mModel.queryAuxiliaryInfo with an orderId to bind info. It calls mModel.queryAuxiliaryList to fetch the account, adding the password to the params when one is given. RechargeRecordModel implements AuxiliaryApi and forwards each map unchanged to CommonService: queryAuxiliaryInfo goes to tencentAddInfo, queryAuxiliaryList to getTencentOrderAccount, and submitAuxiliary to getOrderList. The only place that mapping is written down is a class comment. RechargeRecordSubmitListener also takes presenter.mModel as an AuxiliaryApi and calls queryAuxiliaryInfo. The problem is naming only. The calls are correct, but every caller uses a name that hides the endpoint, and "submitAuxiliary" for a list fetch is actively misleading.

I could keep AuxiliaryApi and just add comments at the call sites. That leaves the misleading names in the type system, though. I'd rather replace the interface with RechargeRecordContractModel, whose methods are tencentAddInfo, getTencentOrderAccount and getOrderList, matching the CommonService methods one to one. Then the model's comment can just say that each method calls the endpoint of its own name. Nothing else changes. The parameter maps, addGetParams, the schedulers, RetryWithDelay(2,0) and the consumers all stay exactly as they are. The renames have to be applied carefully: getOrderList replaces submitAuxiliary, not queryAuxiliaryList. Swapping two of them would compile fine but hit the wrong endpoint.

What else has to change: the presenter's generic type and constructor parameter, the model's implements clause and its three overrides, and the submit listener's local variable and call. Whatever builds the presenter, probably a Dagger module or the activity, still needs a look so it passes the model under the new type. A test should mock RechargeRecordContractModel and check three things: that the list load calls getOrderList with pageSize, that binding calls tencentAddInfo with orderId, and that the account lookup calls getTencentOrderAccount with the password when one is given. A model test should confirm that each method calls the CommonService method of the same name.